Several names in the main screen's code are misleading or misspelled, and this makes it harder to read. The JSON setup method is spelled "initjson". The privacy consent dialog is held in a variable called "productDialog". The cancel button is spelled "cancleTv". The display object is named "displayMetrics" even though it is a display, not metrics. The dialog click listeners, the link span and the template fragment also use meaningless parameter names like "i", "inflate" and "viewGroup". These should get clear, accurate names. Behaviour must not change at all: the privacy dialog, its sizing and its button handling work exactly as before.

In MainActivity, initViews calls a private initjson method before it builds the fragments array. When the "privacy" flag in Prefs.mmkv is not true, the activity builds a LoadingDialog, finds its message, confirm and cancel TextViews, and shows it. It sets the dialog width to 80% of windowManager.defaultDisplay's width. It then wires both buttons to MainDialogClickListener with action 0 for confirm and 1 for cancel. Nothing is broken. The problem is that the names misdescribe things: a privacy dialog called productDialog, a Display called displayMetrics, and the typo cancleTv. A reader has to work out what each one really holds.

My plan is a pure rename. initjson becomes initJson, productDialog becomes privacyDialog, cancleTv becomes cancelTv, and displayMetrics becomes display. Since initJson is private, the rename stays inside this class. I keep the deprecated defaultDisplay and display.width calls as they are. Replacing them would change behaviour on some API levels, and that belongs in a separate change. The same applies to the helper classes. MainDialogClickListener and WelcomeDialogClickListener get an "action" parameter and local instead of "i". MainLinkSpan gets "type". TemplateFragment's onCreateView uses container, root and list. Their switch logic and the literal resource ids stay untouched.

The risk is a missed reference, which the compiler would catch in Kotlin. In the Java files, a field shadowed by a parameter of the same name also needs care: the assignments must keep their "this." prefix. I still need to check that no reflection or string lookup depends on the old names. For testing, the existing behaviour should be pinned down. The dialog should appear only while "privacy" is not true. Confirm should still map to action 0 and cancel to action 1. The width should still be 80% of the display width.